The banner ad class is still named AdCounter, which says nothing about what it does: wrap a banner view and drive its auto-refresh. It also uses a paused-refresh flag whose meaning is inverted and confusing. Rename the wrapper and express refresh state positively so the listener proxy and its callers read correctly.

AdListenerProxy holds a reference to the banner owner and forwards MaxAdViewAdListener events to the owner's external listener. In onAdLoaded it stops auto-refresh when the owner is not visible. Otherwise it starts auto-refresh unless owner.refreshPaused is set. The owner type is AdCounter, which is being renamed to BannerAdWrapper, so the field and constructor here have to follow. I am also replacing the negated refreshPaused test with a positive autoRefreshEnabled check on the wrapper. It is the same decision stated directly, and I need to confirm that the wrapper's default for the new flag matches the old default of not paused. Otherwise banners would stop refreshing after their first load.

The banner manager already constructs BannerAdWrapper and now nulls its static reference after recycle(), so it compiles against the new name. Every other place that sets refreshPaused still needs a look so it flips the new flag with the opposite value. A test should check that onAdLoaded starts refresh only when the wrapper is visible and auto-refresh is enabled, stops it when the wrapper is hidden, and forwards the event to the listener whenever one is set.